Event logging goes through several differently named entry points: logInteraction on the data source and gateways, log on some gateways and loggers, and publish on sinks. All of them do the same job of handing an event to the event pipeline, sometimes returning an id. Callers have to know which name each target uses, which makes the code hard to follow and easy to get wrong. The goal is one uniform entry point, observeState, across all event sinks. Call sites in the Jam navigation action should use it with unchanged behaviour, including the returned interaction id.

Right now JamNavigationAction builds an InteractionEvent2 for each navigation target: one destination is unclear, then "spotify:jam:participants" and "spotify:queue". It hands each event to jamCarScreen.dataSource.logInteraction and reads .interactionId from the result. It then uses that id's value when it calls navigator.logNavigation and feeds the mobius loop. The comment says the order matters. The event is logged first so its id can tie the navigator log and the loop event together. That ordering has to stay.

The wider effort renames the sink methods logInteraction, log and publish to a single observeState across RepositoryGateway, loggers and sinks. So in this file I swap the three calls and leave everything else alone. I keep reading .interactionId off the returned object. Other call sites read .id instead, so the return type probably stays whatever it was per overload. I should check that observeState on dataSource's type returns the same result type as logInteraction did. If it does not, .interactionId won't compile or may mean something else. The simpler choice, an alias that delegates to the old names, would leave the inconsistency in place, so I rename the calls outright.

Every other caller of the old names has to move in the same change: MultiModeHandler, DispatchLambda6 and DispatchLambda14, ActionDispatcher9, TaggedWrapper3 and others. Otherwise the build breaks. A test should check three things for each navigation branch: the event reaches the data source, the id it returns is the one passed to logNavigation, and the same id is passed on to the loop.